The symmetric cipher can decrypt whole files into Properties objects, but it cannot decrypt a stream on the fly. Callers holding an encrypted InputStream in the cipher's format need a way to read the plaintext directly, without first writing it to disk or buffering it all in memory.

Today this class loads and decrypts a given file into a java.util.Properties object, so decryption is tied to that one use. Anyone with an arbitrary encrypted InputStream has no entry point. I want a public load method that takes the encrypted stream and returns an InputStream that decrypts as it is read. Creating a Cipher from CIPHER_SPEC, initialising it in DECRYPT_MODE with getSecretKey(), and handing both to a CipherInputStream keeps memory flat and leaves consumption to the caller.

Any failure while setting up the cipher gets wrapped in SymmetricCipherException, as the existing API already does. Errors from bad ciphertext or padding only appear later, while reading, so they reach the caller as I/O errors rather than this exception. The returned stream owns the wrapped one, so closing it closes the input. A test should round-trip data encrypted with the same key and check that reading through load returns the original bytes.